The small handler classes that AppContainer hands out use meaningless parameter and local names such as `i`, `obj`, `obj2`, `objArr` and `appContainer`. The class comment in AppSwitchHandler also points at a method `b()` that does not exist. Readers have to guess what each value is. The names and the comment should say what the values mean, with no change in behaviour.

AppSwitchHandler takes an AppContainer and an int. It stores them in `owner` and `$kind`, and `invoke()` switches on `$kind`. In the default branch it logs through Timber with an empty argument array and clears the AppStorage caches. The constructor parameters are called `appContainer` and `i`, and the empty array is `objArr`, so none of them says what it holds. The class comment says the kind selects what `b()` builds, but the method is `invoke()`. I'll rename the parameters to match the fields they fill, `owner` and `kind`, rename the array to `args`, and fix the comment.

The same naming problem appears in the sibling handlers: ContentEventHandler, CallbackDispatcher, LoginUrlHandler, ScopedPayloadFactory and others. I'll rename their `obj` parameters to `argument`, or to something more specific where the role is clear, so the classes read the same way. In LoginUrlHandler, the local `loginUrl` has to become `urls` so the string local can take the name `loginUrl`. The string passed to `checkNotNullParameter` must stay exactly the same. No test should need changing, because these are pure renames. The existing behaviour, including the caches AppSwitchHandler clears, should still hold.